The multi-view adapter that renders companion rows, the permit QR card and permit history items no longer builds. The binding classes, the airport selection callback and the data binding helpers it depends on have been reorganized elsewhere in the project, and the adapter still refers to their old locations and member names. It needs to compile again against the current classes. The rows must still show the same content: companion name and initials, the permit history on the QR card and in history rows, and the joined text of multi-line values.

Right now the adapter reaches into several generated binding classes and helpers by names that no longer match. It imports AirportSelectionCallback from a selection package. It marks PermitQrBinding dirty through a field called dirtyFlags. It inflates CompanionBaseBinding through x4.f_2.b, whose name says nothing about what it does. It joins an iterable through kotlin.collections.e_2.h3. It assigns the history object to permitHistoryItemBinding.history. The sibling binding code is being cleaned up in the same pass. For example, ReservationBookingBinding drops its use of DataBinderMapperImpl and now reads differently named constants such as DEFAULT_FLAG and UNSET. So the adapter is simply out of step with the classes it calls.

Each fix is a rename or a switch to the plainer API. The callback import moves to the callbacks package. The three synchronized blocks on PermitQrBinding set bits 4, 2 and 1 on mDirtyFlags. The notifyPropertyChanged ids (25, 24, 7) and the requestRebind calls stay exactly as they are, so the rebinding behaviour does not change. For the companion row I use androidx.databinding.DataBindingUtil.inflate with the same layout, parent and attach flag of false. That is the standard entry point and says what it does, which x4.f_2.b did not. The history item binding's field becomes permitHistory. Its own dirty field is still dirtyFlags, and I leave it that way because that class was not renamed the same way as PermitQrBinding. I need to check that against the binding class itself rather than assume.

The join is the one spot that needs care. The old call passed a computed argument, limitFlag != 0 ? 0 : 1, plus a trailing 62, and I can't tell from the call alone what that argument controlled. I am replacing it with CollectionsKt.joinToString, passing the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. A limit of -1 means the whole iterable is joined and nothing is cut off. limitFlag then no longer affects this call. I still need to check whether limitFlag is used anywhere after this point, and whether the old argument changed the output, before I accept that the result is the same.

Other files have to agree with these names. The callback interface must really live in the callbacks package. PermitQrBinding must expose mDirtyFlags, and PermitHistoryItemBinding must expose permitHistory, all visible to this adapter. Every other place that implements or imports AirportSelectionCallback probably needs the same import change.

A test should bind a companion row and a QR card and check that the name, the initials and the history land in the views after rebind. It should also check that a history item shows its history. For the join, it should feed a multi-element list through both separator branches, "\n" and the other one, and assert the exact joined string, with no prefix, no postfix and no truncation marker.